The web view wrapper has several small faults. An intent link with no app installed and no browser fallback URL crashes instead of doing nothing. The URL the wrapper reports stays the original one and never follows navigation. The older file chooser entry point always opens in capture mode. The first-time flag in the bridge start never clears, so later starts skip the pause step. Pages loaded from local files should not be allowed file or cross-origin access from file URLs.

Several lines in this class do not do what they seem to. In shouldOverrideUrlLoading, the assignment meant to record the visited page writes currentUrl into the method's own url parameter, not the field. Together with getUrl returning originalUrl, the reported URL never moves past the first page. I will write to NeoWebView.this.url and have getUrl return that field. In the bridge start, firstTime = false sits inside a branch that only runs when firstTime is already false, so the flag can never clear. Moving the assignment after that if means the first start skips doBridgePause and later starts run it when the activity is set.

For intent:// links where no app resolves, the code reads browser_fallback_url and passes it straight to Uri.parse. With no fallback that value is null, and the call probably throws. I will return true there so the WebView does not try to load the intent URL itself and no activity is started. The test should check that shouldOverrideUrlLoading returns true and that getNextStartedActivity is null. The two-argument openFileChooser forwards "camera" as the capture value, which turns capture on for every caller. Passing null keeps capture off unless the page asks for it. The @Override on the three-argument variant goes, since that method is probably not declared on the parent class.

Finally I will turn setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off and leave setAllowFileAccess as it is. The assets test should assert both getters return false after the local home page loads. I still need to check that the downloaded asset pages do not rely on reading sibling files through file URLs.